The two convenience constructors of InfinitViewPagerAdapter pass a bare -1 for the image width and height, relying on that number meaning "fill the parent". That intent is hard to read and easy to break. The default size should be expressed clearly, with the behaviour left unchanged.

Both the layout-based constructor (list, layoutId, viewId, key, context) and the two-argument (context, list) constructor delegate to the four-argument constructor with -1, -1 as width and height. A comment explains that -1 equals MATCH_PARENT, so the image fills its parent unless setBitmapSize is called. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that a reader has to trust the comment to know that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly in both delegating calls. I'll also shorten the comment, because the constant now says what -1 used to need explaining. Runtime behaviour stays identical. The class probably needs a ViewGroup import if it doesn't already have one. Other -1 size checks elsewhere in the adapter, such as in setBitmapSize or getView, may deserve the same treatment and still need a look. A test only needs to confirm that a default-constructed adapter still produces pages that fill their parent.